The preview composables for the event view all live in one object, but each is named with an opaque numeric identifier. Nobody can tell from a name which event variant it renders: no marketing hint or logo, with a hint, not live, not sold out, or a date range. The doc comments that mark duplicate previews point at these same numbers, so they say nothing either. I want each preview named for the event state it shows, and the cross-references to use those names. Rendering must stay exactly as it is.

The object holds eight internal values, each typed as a composable lambda with no arguments. Each one remembers an event and renders it. The event is either the dummy from PreviewHelper.getPreviewDummyEvent(false), used plain or copied with one or two fields changed, or the event from getPreviewEventWithRange. Each name is a backticked "lambda$" followed by a number, sometimes with a leading underscore. The numbers say nothing about the contents. So anyone reading, picking, or reviewing a preview has to open its body and read the remember block. The two KDoc comments that mark a preview as rendering "the same input as" another give only those numbers, so even that note needs lookup work.

I'll take each name from what its remember block actually builds. Clearing marketingHint and logoUrl becomes eventWithoutHintOrLogo. The unmodified dummy becomes plainEvent. A short non-null hint becomes eventWithMarketingHint. Switching off isLive or isSoldOut while dropping the logo becomes notLiveEventWithoutLogo and notSoldOutEventWithoutLogo. The range event without a logo becomes dateRangeEventWithoutLogo. Two previews repeat an earlier input. I could merge them, but that would change how many previews exist. This is meant to be a pure rename, so I keep both and call them secondPlainEvent and secondEventWithoutHintOrLogo. Their KDoc lines then point at the new names of the previews they copy. I'll keep the object's own name, the bodies, the comments inside remember, and the internal visibility exactly as they are.

The main risk is references by name. Because the values are internal, only code in the same module can reach them. Still, I need to search the project for any remaining "lambda$" identifiers before I'm sure the rename is complete. If some tooling or test looks these previews up by string, it would break without any compiler warning, so that also needs a look. Kotlin identifiers like these need no backticks, which removes the escaping.

To verify, the module should compile with no leftover uses of the old identifiers. Each preview should render the same event state as before. A screenshot or preview test that renders all eight, if the project has one, would catch a body accidentally landing under the wrong name. It would do that best if it is keyed by the new names, so each name stays tied to the event variant it describes.